The practice trade of the options onboarding cannot be walked through yet. Its view model only knows how to move on to the next part of the onboarding, but the screen needs to step through picking an amount, picking an expiration, making the deal and seeing the result. It also needs to go back, restart, skip, and open the interface tour from there. The screen must be told which step is shown, which controls and choosers apply, and when a deal was made. A deal must count only once per visit to the trade step, so the onboarding behaves predictably.

Today EvleLioTradeViewModel holds the screen's texts, a popup factory and a proceedEvent, and proceed() is its only action: it sets proceedEvent so the onboarding moves on. Nothing tracks which step of the practice trade is shown. The new screen-side pieces need state to read: the view state handler shows back and next from an EvleLioViewState and restart from whether the step is the last, and Investment and Expiration open their choosers from an EvleLioChooserState. The model also has to react to the buttons.

I keep the step order out of the model and ask OptionsOnboardingStepsUseCase for it. It gives first, next, previous and isLast over the EvleLioStep values: INVESTMENT, EXPIRATION, TRADE, RESULT. The model then stores only the current step in viewState and works out the rest. The alternative is a when-chain of transitions inside the model. That would duplicate the order that the enum and the use case already define, and the two could drift apart. All moves go through one private show(step). It sets viewState from stateOf, where canGoBack means a previous step exists and canGoNext means the step is not the last. It sets chooserState so the investment chooser is open only on INVESTMENT and the expiration chooser only on EXPIRATION. It shows the trade panel (errorState, a name that is unclear for what it does) only on TRADE. It hides the hint on every step but RESULT, and re-enables the trade buttons on entering TRADE. globalTransitionsState is raised around the update so the controls can wait.

Next on the last step has no step to go to, so it calls proceed(). The same goes for the back key on the first step: onBackPressed leaves the practice trade instead of doing nothing. The back button differs: it only moves when a previous step exists, which is fine because canGoBack hides it on the first step. Restart clears the deal's info text and shows the first step. Interface tour and skip both proceed, since leaving the practice trade is all either does from the model's side.

Making the deal is the part I need to guard. onCallClicked and onPutClicked both go through trade(direction). It returns at once if active is not true, then turns active off. That way a double tap cannot record two deals or send the event twice, and active stays off until TRADE is shown again. It writes the direction to callState and putState, shows the hint, sends tradeEvent through events, and moves to RESULT. The hint stays up there because show leaves it alone on RESULT. Events.send uses postValue while everything else uses setValue. That suits a one-off signal, but it means the event lands after the state changes, and observers should not rely on the order. Setting values directly assumes the clicks arrive on the main thread, which is probably true for button handlers.

Besides the model, the step types, the use case and the screen handlers come in together. The fragment wiring that observes these LiveData and calls the click methods still needs a look, to be sure every button reaches the right method.

A test should pin down several things. Next walks the four steps in order and proceeds after RESULT. Back from INVESTMENT does nothing, while the back key there proceeds. canGoBack and canGoNext match each step. Each chooser is open only on its own step. A second call or put after the first is ignored, and only one tradeEvent goes out. After a restart, callState is empty, the first step shows and the hint is hidden. Coming back to TRADE makes the buttons active again.